The creative tab setup for the wintersports tab casts every item to ItemLike before passing it to ItemStack and the tab output. These casts add noise and an import that the code should not need. The tab should read plainly and keep the same icon and items.

The "wintersports" tab builder wraps ModItems.IceSkatesItem.get() and ModItems.IceSkateBlades.get() in explicit (ItemLike) casts, once for the icon ItemStack and once for each output.accept call. The only reason for the import of ItemLike is these casts. If the deferred holders in ModItems are typed to Item or a subclass, their get() already returns something that is an ItemLike, so the casts do nothing and mostly hide the real types.

I am dropping the casts and the unused import, not adding wrapper helpers or changing how the holders are declared. That keeps the tab's title, icon and contents unchanged. One thing still needs a look in ModItems: if either holder is declared with a type that is not an ItemLike, removing the cast breaks compilation. A build is the real check. After that, the tab should still show the ice skates icon and list both items.